The Robolectric UI tests reach for two separate helper classes. Waiting, moving to the next activity, returning results and logging in go through AppTestSupport. Reading a view's text and finding a fragment inside an activity go through a second class, Screens. Every test author has to remember which small helper lives where, and the suite's support code is split for no good reason. I want one place for all shared test helpers so tests like SearchTest, SpotDetailsTest, CityTest and DiscoverTest read consistently. Their behaviour and assertions must stay exactly the same.

Today SearchTest, SpotDetailsTest, CityTest and DiscoverTest mix two helpers. They call AppTestSupport.waitFor, next, returnResult and logIn. For reading a TextView's content by id they call Screens.text, whether on a row view, an activity or a fragment's view. For getting a HomeFragment, SystemFragment or AllWonderfulFragment out of MainActivity they call Screens.fragment. In SearchTest the private shows method checks a list's first title through Screens.text. The searchOpensDetailsAndShowsAPackageOnTheMap test takes the home fragment the same way, and later asserts item details and the sixteenth row's title with it.

These helpers are not really a separate concept. AppTestSupport is already the shared test utility, and a second tiny class just adds an import and a decision for each new test. So I'll move text and fragment onto AppTestSupport, keeping their names and signatures. Every call site then changes only its class qualifier. I considered leaving Screens in place as thin delegates, but that keeps the split alive and invites new code to use either one. A straight rename at each call site is mechanical and easy to review.

The moved text has to keep accepting both a View and an Activity, since the tests call it both ways. Its return type must still compare with equals against a String and work with assertEquals. fragment must keep its generic return so callers can still read fields like home.cityText and home.guideBagText without casts. Apart from the four files here, I still need to check the other test files for remaining Screens references and update their imports. Once nothing uses Screens, I can delete it.

No new test is needed, because this is a refactor of test support. The proof is that the existing suites compile and pass unchanged. That covers the search tabs and keyword results, the spot details player, the city picker and city details, and the discover tabs. Each assertion stays byte-for-byte the same apart from the helper's owner.